Analytics events are kept in a raw, untyped list, so every read of an event's name, category, action, status or custom parameter has to cast the element to EventEvent first. The method that turns queued events into JSON is hard to read because of this, and putting the wrong kind of object into the list would only fail at runtime. I want the list to hold EventEvent objects by type so the serialization code reads cleanly and mistakes show up at compile time. The JSON it produces must not change.

The static field MeridianAnalytics.events is declared as a bare List. The method that builds the JSON payload loops over it by index. For each entry it creates an eventInfo map with "name" and a params map started from buildCommonParams(). It adds event_category, event_action and event_status only when each is non-empty. It adds the custom parameterName/parameterValue pair only when both are non-empty, and because that pair goes in last it overrides a common key with the same name. Each field access goes through a cast to EventEvent, which is the only reason those lines are so long. The cause is the missing type argument. The fix is to declare the field as List<EventEvent> and drop the casts.

The code also suggests another route: hoisting a local EventEvent for the current index so get(i) is not repeated. That would be tidier, but it only hides the casts in one place and leaves the raw type behind. Typing the field fixes the root issue and keeps the loop's shape the same. I'll also pass new JSONObject(eventInfo) straight into the put call, since the temporary variable adds nothing.

There is a naming trap here. The method has a local JSONArray called events that shadows the static field. That is why the list is always written as MeridianAnalytics.events, and I have to keep that qualification so the two don't get mixed up. Elsewhere, the place where the list is created is probably a raw new ArrayList(). That still compiles, with an unchecked warning, but I should check it and give it a type argument. Every add to the list also needs a look, because anything that isn't an EventEvent will now fail to compile, which is the point.

Behaviour should stay exactly the same, so a test should pin down the JSON output. It should check the name, the presence of the common params, and that empty category, action and status are left out. It should check that the custom pair is skipped when either its name or its value is empty, and that a custom key matching a common one replaces the common value. An empty queue should still return an empty array.